In the home screen's user list, scrolling makes rows show the wrong avatar or nickname. A user without a face_url or nickname keeps the picture or name of whoever used that recycled row before. Such rows should show an empty avatar and a blank name.

HomeUserViewHolder binds a CoachUserInfo by loading cellModel.face_url into sdv_avatar and setting tv_nickname, but only when each value is present. There is no fallback branch, so a recycled holder keeps the previous user's image and text. The existing comment even says an empty nickname leaves the old text in place. That is the bug. Since views are reused, every bind has to write every field.

I'll add else branches. When there is no face_url, sdv_avatar.setImageURI((Uri) null) resets the drawee; the cast picks the Uri overload over the String one, which needs the android.net.Uri import. When there is no nickname, tv_nickname gets "". I'll reword the comment to match. I'm leaving the 40dp/60dp width logic alone. A test should bind a full user, then rebind the same holder with a user who has an empty face_url and nickname, and check that both the avatar and the name are cleared.